The BBS screen has two places that wipe the post list and fetch the first page of the current channel. One is the search-close click handler. The other is the channel-grid item handler. Each holds its own copy of the same steps: clear the lists, refresh the adapter, check connectivity, show the loading dialog or a "no internet" toast, then request the posts. The two copies can drift apart, and a fix applied to one is easy to miss in the other. The code should have one shared reload path that both places use, with no change to what the user sees.

Today, closing search in the click handler and picking a channel in the grid callback run near-identical blocks. Each clears `bbsList` and `temporaryList` and calls `bbsListViewAdapter.notifyDataSetChanged()`. Then, if `HttpRequest.isConnectedInternet` is true, it shows the Loading dialog through `ShowDialog` and calls `getBbsHttpData(gridList.get(topType).getTypeName())`. Otherwise it toasts `internet_not_connect`. The only real differences are the context (`this` versus `BbsActivity.this`) and a comment in the search copy noting that `gridList` must be non-empty at `topType`.

I plan to move this into one private method on the activity. Because it lives on the activity, `this` works from both call sites, including the anonymous listener. Both branches then call it. Ordering needs care in the search case. It sets `isSearch = false` after the clearing code today. Keeping that assignment in place and calling the helper right after moves the clearing to just after that flag. That looks harmless, since the fetch is probably asynchronous, but the flag's role in `getBbsHttpData` and its handler still needs a look. In the grid case, the helper runs after the grid's own `notifyDataSetChanged()`, exactly where the inline block was.

I am not fixing the possible index failure when `gridList` is empty or `topType` is out of range. I keep the existing comment inside the helper so the concern stays visible. A test should show that both paths clear the list, show the dialog and request the same channel name when online. When offline, both should show the toast and make no request.